MapActivity builds its location-permission requests through PermissionUtils.permission(this, "location").callback(...), in onCreate and in the start-locate button handler. The permission helper now takes requests through with(...) and setCallback(...) instead, so these calls need to follow. The wanted behaviour stays the same: ask for location on open and again on the button.

Today both places in MapActivity assign the field request from PermissionUtils.permission(this, "location") and attach a PermissionCallback through callback(...). Its onResult logs the granted, denied and rejected lists. The onCreate request fires as soon as the screen opens. The btn_start_locate handler replaces that request, so onRequestPermissionsResult forwards results to the newest one. The need is only that the helper's entry point and callback setter are now named with(...) and setCallback(...), and these call sites must match.

I will rename just those two calls at both sites. The context, the "location" argument, the callback bodies and the reassignment of request all stay as they are, so replacement and forwarding keep working. Whatever follows setCallback in the chain probably needs a look to confirm it still resolves on the builder with(...) returns. Other callers of the old names across the project also need checking. A test should confirm that opening the map triggers one request, that pressing the button routes the result to the newer callback, and that onResult still gets all three lists.